The validator tests check only plain messages, so nothing guards how quotes inside a message reach the generated JavaScript. A double quote in a pattern message or an apostrophe in a checkbox message could break the script. Tests should pin down the correct escaping.

In this test class, PatternValidator already renders its pattern and message inside double-quoted JavaScript strings, and RequiredCheckboxValidator renders its message inside single quotes. The checks so far use only messages like "digits" and "pick one", so escaping is never exercised. A user message such as type "42" or it's needed is exactly what would end a string literal early. I am not changing the renderers here, so I still need to confirm that each one already escapes the quote character its own literal uses.

I add one case to each. For the pattern, the expected output keeps the backslash-doubled regex and shows the message as type \"42\" inside double quotes. For the checkbox, I use the message-only constructor with no fields. That also pins the empty-array form, new Array(), and shows that a comma in the message is not treated as a separator. The apostrophe must come out as \'. I write the Java literals carefully, because every backslash in the expected JavaScript doubles in the source.